When a template is imported, two things go wrong. A Metric dimension member that is not a known metric still goes through the metric check and can cause the row to be dropped. The data range is also never read for EB templates. Both should be handled consistently, whatever the template type.

In the column-dimension loop, any member under the "Metric" dimension is passed to checkMetric, and a false result sets isNeed to false. Members that are not keys in the mertic map are probably not real metrics. Running them through checkMetric excludes data they should not affect. I'll guard the branch so it applies only when TemplateImport.this.mertic contains dimMem. Other members then fall through to the normal handling. Making checkMetric itself lenient is the other option, but it may be called elsewhere with different expectations, so that still needs a look. Narrowing the condition at this call site is less risky.

Separately, dataRnage stays null whenever isEb() is true, so EB templates lose their data range. I'll always call getDataRnage(firstSheet). I still need to check that later uses don't rely on null to mean EB. Tests should cover an unknown Metric member that no longer clears isNeed, and an EB template whose data ranges now come through.